VerifyCodeView reads its custom attributes through a styleable array borrowed from a shared utility class, app.core.ViewUtils. It should read its attributes from the app's own generated resources, so the widget no longer depends on that helper for its styling.

Today the constructor sets default fill, stroke and cursor colors. It then calls obtainStyledAttributes with ViewUtils.VerifyCodeView as the attribute array, along with androidx.appcompat's R.attr.editTextStyle as the default style. After that it reads values by raw index, for example index 6 for fixedItemSpace via getLayoutDimension. The styleable comes from a utility class rather than the resource system, so the view is tied to app.core.ViewUtils. That dependency probably is going away, or isn't reliable. I'll point the call at com.game.mail.R.styleable.VerifyCodeView and drop the ViewUtils import. The file already imports androidx.appcompat.R for editTextStyle, so I fully qualify the app's R instead of importing it, which avoids a name clash.

The main risk is attribute ordering. The code reads by hard-coded indices, so the declare-styleable for VerifyCodeView in the app's resources has to yield the same order the old array had. That still needs a look. Otherwise index 6 and the other indices map to the wrong attributes. A test should inflate the view from XML with each custom attribute set and confirm fixedItemSpace and the colors come through correctly.